The sound recording plugin's record-then-upload path has no test. Only playback is covered today. Ending a recording should upload the captured file to the URL the caller passes, together with the account type, account number and product code. It should then give back a result URL that ends in .mp3 and serves the recorded bytes. I want that whole round trip pinned by a test against a local stub server, so a regression in conversion or upload gets caught.

The existing test class for the sound recording plugin only exercises playback through ShadowMediaPlayer. Nothing drives startSoundRecording followed by endSoundRecording. The catch is that under Robolectric the shadow recorder writes nothing to disk, so whatever the plugin tries to convert and upload would be empty or missing. My plan is to start recording through the PluginHarness. Then I'll reach into the plugin's private filePath field with ReflectionHelpers and write known bytes there myself, standing in for the microphone output. I prefer this to adding a test-only hook in the plugin, because it leaves production code untouched. It also fits how the plugin tests already use a harness and a stub server. It does couple the test to the field name, and that field probably needs to stay a File.

The upload target is the stub server started through StubServerWhenFree, the same way the new version-check test does it, on the 127.0.0.1:8089 upload path. The test stops the server in a finally block so a failure can't leak the port. The test should pin down several things: the end call reports ok, its message parses as JSON with a "result" URL ending in .mp3, and fetching that URL with OkHttp returns exactly the bytes I wrote. That last check proves the file really went over the wire rather than the plugin just composing a name. Whether the stub stores and serves the upload at that returned URL still needs a look in the stub server.